The tablet pad screen no longer lines up with the rest of the trip code. It still works with the old province type while the selection, the details pane and the list rows now deal in places. It also calls the trip and food screens by their old entry points. In the Tools tab, the "dang" key now stands for the cost-splitting tool, but the pad screen still opens the old dangers screen for it. The pad screen should build again, open the tool the Tools tab advertises for each key, and show the selected place's details and search list as before.

Right now PadScreen reads the selected trip twice as a Province: once for the scope check and once for the content. It branches on the category key and calls PrayerTimesScreen.MainScreen, Dangers.DangersScreen, FoodCatalog.DishListScreen, TripScreens.cityDetails and TripScreens.provinceListSection. Around it the project has moved on. SectionContent now holds a Place and re-invokes TripScreens.placeDetails. ListItemLambda casts list rows to Place and calls FoodCatalog.dishCard. The new tools listing maps the "dang" key to a cost-splitting tool, not to a dangers screen. So this file is stale in three ways: the type, the entry point names, and what one key means.

The type and name updates are mechanical. Both reads of selectedTrip cast to Place. The details pane calls placeDetails, the search tab calls searchContent, and the food case calls foodScreen. I keep the same arguments and the same changed-flag values: 3120, 27648 and 54. Those call sites pass the same parameters in the same order, so the flags should still match. For "dang" I call TravelGuideScreens.budgetSplitterScreen(onBack, composer, 6) and drop the app.common.Dangers import. I could keep the old screen under a new key or wrap it in an adapter, but the Tools tab's listing already defines what "dang" means. A pad that disagrees with the phone layout would be worse than removing the old call.

The prayer-times case is the awkward one. MainScreen probably now expects a Kotlin Function0 and the inner composer held in composer.c, not our wrapper. So I cast onBack and pass composer.c. After it returns I call composer.sync(), because the wrapper probably has to catch up with group state changed underneath it. I'm not fully sure of that. I should check what sync does before relying on it. The R/q group pairs around each case have to stay balanced, so sync goes between the call and composer.q(false), not outside the group. Other callers of cityDetails, provinceListSection, DishListScreen and the Dangers screen probably need the same updates, and I should search for them.

A test should pin down four things. Each category key that reaches the switch, "sun", "dang", "food" and the rest, opens the intended screen, and "dang" lands on the splitter. Back from each screen still clears the category. Choosing a place shows its details, and the close, report and deselect actions still reach their holders. The search tab still updates the headline and selects a place. For the prayer-times branch, one case worth covering is opening it, going back, and opening another tool, to catch any group imbalance from the composer handoff.